The create-group gallery test feeds in a tiny blank 40×30 photo. A photo like that compresses to almost nothing, so the test would pass even if the picked picture were scaled down or re-encoded on its way into the app's pictures folder. I want the gallery path checked against a large, hard-to-compress tall photo, with proof that the copy handed to the crop screen is byte-for-byte the size of the file the user picked. That makes the test meaningful.

Today the shared `Screens.photo(path)` always writes a blank 40×30 ARGB bitmap as a JPEG. Both the camera and gallery steps in `GroupCardTest` use it. After the gallery result arrives, the test goes straight to `crop(create)` and never looks at the copy the activity makes. So any shrinking or recompression in the copy step goes unnoticed. A blank image stays tiny at any JPEG quality, so size-based logic in that step would probably never be reached either. I am giving `photo` a width and height and filling it with seeded random pixels, because noise compresses worst. The camera step keeps 40×30 to preserve its old size. The gallery step gets 959×1599.

I chose that shape so the comment holds: the tall photo is not scaled down and stays over 40 KB at every quality. The exact dimensions probably sit just under a scaling bound in the copy code, which still needs a look. I also need to confirm the copy step really has a 40 KB check.

For the check itself, I read the `fileName` extra from the crop intent via `peekNextStartedActivityForResult`. I then assert that the file of that name under `getExternalFilesDir(DIRECTORY_PICTURES)` has the same length as `picked`. That means importing `Environment`. Comparing lengths rather than contents keeps the test simple and still catches any re-encode. The rest of the flow, including the refusal message 群名称不能为空1001, stays as it is.